The main activity and a couple of neighbouring classes are hard to read because of leftover names and bare numbers. The side-menu channel adapter field is called `adapter_2`, a date pattern is called `delegate`, and the computed key hash is called `something`. API-level checks compare against bare 17 and 21, and flags are passed as 0. The player's URI parameter says "mp4" even though it also feeds HLS. The adapter constructor takes "moviesList" for a channel feed. I want names and constants that say what they mean, with no change in behaviour.

This is a readability pass, so every edit has to keep behaviour exactly as it is. In MainActivity the channel grid's adapter is stored in `adapter_2`. It is built in the channel-loading callback after the empty `binNews` Channel is inserted at index 0. Nothing about the name says it belongs to the side-menu channel grid, so I'll call it `channelAdapter`. Inside `getReminingTime`, the 12-hour pattern "hh:mm aaa" sits in a local called `delegate`, which suggests a delegation object rather than a format string. I'll rename it `format`. In the key-hash logging block, the Base64 result is called `something`, and `keyHash` describes it directly.

The magic numbers are the next part. The search toolbar's navigation click handler and the collapse listener both gate `circleReveal` on `Build.VERSION.SDK_INT >= 21`. The dialog code gates the right-to-left `setLayoutDirection` call on `>= 17`, and its comment already says this is the API level where layout direction exists. `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN_MR1` is 17. Using those constants keeps each comparison identical and states why the boundary is there. I'll leave the `>=` operators as they are so the gating does not move by one level.

The flag arguments get the same treatment. `getSharedPreferences("RADAR", 0)` becomes `MODE_PRIVATE`, which the existing comment already equates with 0. The comment stays useful as a note that the value has not changed. `Base64.encode(..., 0)` becomes `Base64.DEFAULT`, which is also 0, so the logged string is byte-for-byte the same. I prefer the named constants to a comment next to a literal, because the compiler checks the name and a comment can drift.

In `circleReveal` there are explicit `(float) width` casts for the reveal radius and a `(long) 220` for the duration. Java widens int to float and int to long on its own, so these casts add noise without changing the result. That only holds if `width` is an int or another integral type. If it were a double, dropping the cast would break the build. `width` is probably an int computed from the view's dimensions, but I need to confirm that before I remove the casts.

Two other files get the same naming fix. The RecyclerView adapter for live TV channels takes a list named `moviesList` in both constructors and assigns it to the field `feedList`. Naming the parameter `feedList` matches the field, and because `this.feedList = feedList` is qualified, the shadowing is harmless. In PlayerActivity, `setupPlayer(Uri mp4VideoUri)` passes the URI to `HlsMediaSource` when `type` equals "HLS" and to `ExtractorMediaSource` otherwise. The "mp4" name is misleading for both paths, so I'll rename it `videoUri`. All of these renames are private fields, locals or parameters, so no callers outside these classes should need changes. I still need to check that nothing else refers to `adapter_2`.

There isn't much to pin down with a test beyond "nothing changed". The project has to compile, which catches a wrong constant name or an unsafe cast removal. The search toolbar should still reveal and hide with the circular animation on Lollipop and later, and fall back to visibility changes below that. The dialog should still render right-to-left on API 17 and up. The logged hash key should be identical to what it was before. Preferences under "RADAR" should still read back the stored download link. The channel grid should keep the empty first cell, and the player should still open both HLS and non-HLS streams.